The mail detail screen, and several related mail files, call coroutine helpers with unclear names such as `k1.a()`, `k1.c()` and `k.g0(...)` from the `p00` and `u00` packages. From the call sites alone, a reader cannot tell which thread pool CPU work or file and cache I/O runs on, or what the wrapper around the folder-state flow does. I want these calls expressed through the standard kotlinx.coroutines API so the threading and flow behaviour are clear and reviewable. Runtime behaviour should stay the same.

In `MailDetailRoute`, three things go through unclear helpers. The flow mapping `uiState` into `MailDetailListState` is wrapped in `k.g0(...)` before `collectAsStateWithLifecycle`. The `LaunchedEffect(navigationRows)` merge runs inside `withContext(k1.a())`. The body-image load is started with `lifecycleScope.launch(k1.c())`. Going by how each is used, `k1.a()` is probably the default dispatcher for CPU-bound merging and `k1.c()` the IO dispatcher for writing a temp file. `k.g0` on a state-derived flow is most likely a distinct-until-changed filter. I still need to confirm all three before swapping them.

Rather than adding a local alias or wrapper, I'll use `Dispatchers.Default`, `Dispatchers.IO` and `.distinctUntilChanged()` directly. An alias would just move the unclear names somewhere else. The same pattern appears in other files, so they change together. Those call sites include `withContext(k1.a())` and `withContext(k1.c())` blocks, `launch(k1.c())` calls, `i.h(k1.c())` calls that become `withContext(Dispatchers.IO)`, a catch of `x3` that becomes `TimeoutCancellationException`, an `s0` receiver that becomes `CoroutineScope`, and `o_2.e` that becomes jsoup's `Entities.escape`. Once nothing references the old imports, they go.

One edge case: `distinctUntilChanged` depends on `MailDetailListState` equality. If it is not a data class, or `selectableFolders` does not compare structurally, filtering could silently change. That needs a look. A test should check that `mailListState` does not re-emit when unrelated `uiState` fields change, and does re-emit when the folder path or folder list changes. It should also check that the navigation-row merge still keeps `stableNavigationRows` intact when the rows changed meanwhile.